The SKU analysis child fragment no longer builds against the current presenter API: its calls that set the product id, platform type and date range on the presenter do not resolve. It should compile again and keep loading the SKU analysis list for the chosen product, platform and dates as before.

Today the fragment reads productId and platformType from its arguments, falling back to "", and hands them to the presenter through setMProductId and setMPlatformType. It keeps the dates locally and pushes them with setStartDate and setEndDate in lazyLoadData, just before calling getSkcAnalyzeList. The presenter probably now declares these as Kotlin properties. From Kotlin, a property's setter cannot be called by its accessor name, so these calls break. Other fragments hit the same problem: getMPlatformType becomes mPlatformType, and getOtherParams becomes otherParams.

The fix is to assign the properties directly: mPresenter.mProductId, mPlatformType, startDate and endDate. I won't add setter wrappers to the presenter, because that would duplicate the property API. Behaviour stays the same. The "" fallbacks remain, and the dates are still assigned right before getSkcAnalyzeList, so a range change from notifyDateRangeChanged still applies to the reload. A test should pin down that a load sends the argument product and platform along with the current dates, including after a date change.